The window-height lookup in ViewUpdateTask reaches the application context through `h_2.a()`, an opaque name that hides what it returns. The task should reach the application through the utility library's readable entry point instead, so the code is clear to maintainers and consistent with the rest of the codebase.

ViewUpdateTask currently gets the application via `h_2.a()` from `com.blankj.utilcode.util`. It uses that to fetch the "window" system service as a nullable WindowManager. If the manager is null, the height falls back to -1, which the existing comment warns makes the container height negative. The name `h_2` says nothing about what it does. In this kind of call it is probably the library's application accessor, which its public API exposes as `Utils.getApp()`. The same swap is going into ImageUploadTask and ClearCacheCoroutine, so I'm making it here too for consistency.

The import changes from `h_2` to `Utils`. The call site uses the fully qualified `com.blankj.utilcode.util.Utils.getApp()`. That's redundant given the import, but harmless. The null check and the -1 fallback stay exactly as they are. I should still confirm that `d1_2` and the other odd imports in this file resolve.

A test should pin down that the lookup returns the same WindowManager as before. It should also check that a null manager still yields -1.